In the composition window, the group button is wired through a listener named for inserting rows. It calls a handler named onInsertRows, even though what it does is merge the selected rows into one group. The naming misleads anyone reading or extending the code, so the group button's wiring should plainly say "group".

Right now groupButton gets an InsertRowsActionListener. That listener forwards to onInsertRows, which calls pointTable.mergeRows on pointTable.getSelectedRows(). So the behaviour is grouping, but everything along the path is named "insert". That sits badly next to the ungroup handler, which calls pointTable.ungroupRow. I rename the handler to onGroupRows and give the button a dedicated GroupRowsActionListener. This is a small stateless class that forwards each event to owner.onGroupRows, in the same style the frame already uses for its button listeners. Renaming in place is cleaner than keeping an insert-named wrapper around a grouping action.

The merge behaviour itself does not change. The old InsertRowsActionListener probably references onInsertRows, so it must be deleted or updated, or it will no longer compile. I need to search for any other callers of onInsertRows. A test should click groupButton with several rows selected and confirm that mergeRows runs on exactly those rows.